Several bugs in the create-log screen. For new logs with a known type other than "3", the form is never built or filled. Picking a time range stores the start date as the end date. When saving a log, if the server response cannot be parsed, the save button stays locked and the user cannot try again. The screen also swallows every hardware key, not only back, so other keys (volume, for example) do nothing. Each of these should behave as expected: the form appears for any known type, the chosen end date is kept, saving can be retried after any failure, and only back is intercepted.

There are four separate faults in the activity. When a new log already has a logType, the code builds and fills the form only if that type equals "3". Any other non-empty type falls into the else branch and gets nothing, so the screen stays empty. The outer check already covers the empty case by calling getLogType(), so inside the else the type is known to be non-empty. I'll drop the equality test so setCreateUI() and setUIData() run for every known type. I should probably check whether the other types need anything type-specific in those methods, but they already handle type "3" this way.

In the time picker's onTimeSelected, endDay is set from startTime, so a multi-day range stores the wrong end date while tvEndtime shows the right one. The fix is to format endTime there.

In the save flow, isCanSave is set to false before the request. callBack sets it back to true only after the early return on a null newJournalRes, so a failed or unparsed response leaves saving locked for the rest of the screen's life. I'll move the reset up next to hiding the loading view, before the null check, so it runs however the request ends. Re-enabling inside the success branch only would bring the same lock back, so it has to come before any return.

onKeyDown returns true for every key, which eats keys like volume. I'll return true only inside the back branch and pass all other keys to super.onKeyDown. The comments there and near the save flag need rewording to match the new behaviour.

Tests should check these things. A new log with a non-"3" type builds its form. Choosing different start and end days sets endDay to the end date. A null response still allows a second save. A non-back key returns whatever the default handling returns, while back still shows the save prompt or finishes.